The row-binding code on the grape home screen keeps each row's promotion tag list in a local variable whose name ends in a stray "1". There is no second list anywhere beside it. The same misleading name appears in all four adapters that draw the up-to-three promotion tags. Readers reasonably go looking for a companion list that does not exist. Please give the variable a plain name that says what it holds, and use that same name in every adapter. The change should be purely cosmetic: tag text, colours, fallbacks and visibility must render exactly as they do now.

Each of the four list adapters in HomeGrapeFragment reads a row's activity list into a local called listAtivityName1. Three adapters take it from listBean.listAtivityName and one takes it from listBean.activityTitle. The code then branches on the list's size. If the list is null or empty, all three tags are hidden. The three banner-style adapters also set ll_promotion to View.INVISIBLE in that case. The activityTitle adapter never touches ll_promotion visibility. For a size of exactly 1, exactly 2, or 3 and above, it fills tv_promotion1..3. Each tag gets white text and a background colour looked up in mColor, with a catch falling back to #ffa855. Tags that go unused are collapsed with setTextHide.

The "1" suffix implies a numbered family of lists, but only one list is ever read per row. It looks like it was made to match tv_promotion1, myGrad1 and promotionName1, which really are the first of three. Next to those names it reads as "the first tag's list", which is wrong. I want the local to be listAtivityName. That mirrors the field most of the adapters read from and keeps the existing spelling, so a search for the field also lands on its uses.

I'm renaming the local rather than restructuring the code. The four blocks are nearly identical, and they could be folded into a shared helper that takes a list and three TextViews. That is a real improvement, but it changes control flow. It also has to keep the differences between the adapters intact: only the banner rows toggle ll_promotion between INVISIBLE and VISIBLE. Mixing that in with a naming fix would make any regression harder to spot, so the rename stays purely mechanical. For the activityTitle adapter, the new name doesn't match its source field exactly. I still prefer one name across all four blocks over matching each source.

A rename needs to avoid collisions. Within each bind block, the only similar name is listAtivityName_hide, the ll_promotion view, which stays distinct. I still need to check that no enclosing scope declares a listAtivityName, since Kotlin would warn about the shadowing and it would confuse readers. The property listBean.listAtivityName is accessed through its receiver, so the new local cannot shadow it. Every reference has to change together: the null/empty check, the size comparisons (== 1, == 2, >= 3), each index from [0] to [2], and each mColor lookup. Missing one would either fail to compile or, worse, still compile against some outer symbol.

Nothing else should change. The thresholds stay the same, only the first three entries are still shown, the #ffa855 fallback stays, and so does the explicit collapsing of unused tags for reused rows. The explanatory comments about INVISIBLE keeping the row height, and about the activityTitle adapter leaving ll_promotion alone, still hold word for word.

A test should pin down behaviour rather than names. For each adapter, bind rows whose lists are null, empty, and of size 1, 2, 3 and 4. Check which of tv_promotion1..3 are shown and what text they carry. Check that an unknown activity name gets the #ffa855 background. In the banner adapters, ll_promotion should be INVISIBLE for empty lists and VISIBLE otherwise. Rebinding a row that had three tags with one that has a single tag should leave the second and third collapsed. If those pass both before and after, the rename is safe.